TweetsActivity has some code clutter. In onCreate a CardView named card_view is looked up and never used. The method that builds the tweet list adapter also stores it in a throwaway local just to return it. Clean both up so the code is easier to read and lint stops flagging it, with no change in behaviour.

Right now onCreate calls findViewById(R.id.card_view) and assigns the result to a local CardView. Nothing reads that local afterwards, so the lookup does nothing. Later, the adapter-building method constructs a TweetTimelineListAdapter from the PawanKalyan UserTimeline with the tw__TweetLightWithActionsStyle view style. It assigns that to tweetTimelineListAdapter1 and returns it on the next line. Both are leftovers that IDE inspections flag.

I'll delete the unused lookup and return the builder chain directly, keeping the same timeline, context and style. Removing the local view variable doesn't touch the layout; the card_view id stays in XML. The CardView import may become unused, so I'll check whether anything else in the file still references CardView before dropping it. There is no logic change, so no new test is needed. A quick manual check that the timeline list still loads and renders the same way is enough.